While a run is recording, the stats bar only shows that it is visible. The coloured fill that should show how much of the distance goal is done is not known to be drawn to the right length or placed between equal margins. We want the fill to match the run's share of the goal, so runners can trust their progress at a glance.

Today the recording test only checks that R.id.stats_bar becomes VISIBLE once a fix arrives partway toward the goal. Nothing checks what the bar draws. A fill with the wrong width or an uneven inset would still pass. In the related tests for the lock slider and the goals progress bar, the checks are also about drawing: invalidation and frames. So I suspect the progress drawable's bounds are not kept in step with its fraction and the view's size. The fix belongs in the bar's view and drawable code, which I still need to open. The bounds should be worked out from the view width, minus equal left and right margins, times the fraction.

For the test, I reach into the view with ReflectionHelpers. I read its barDrawable, then that object's background bounds and fraction. I assert that the fill width equals fraction × (view width − 2 × left inset), within 1 pixel to allow for integer rounding. Using fill.left as the margin means the test does not hard-code any dimension. The check runs mid-run, before the goal is reached, so the fraction is between 0 and 1.